The thumbnail loader that the photo gallery, album list and photo cell views use has an opaque API. Its accessor, load method, clear method and callback interface carry one- or two-letter names, so callers can't tell what they do. Give these meaningful names so the gallery code reads clearly and is easier to maintain.

Today PhotoGalleryAdapter.getData asks LocalImageLoaderLruCache.n().p(...) for a cached thumbnail. It passes an anonymous org.obvivex.lib.loader.a_2 whose a(bitmap, filePath) sets the bitmap on the ImageView. Going by the loader's doc comment, p returns the cached square thumbnail or null. On a miss it loads the thumbnail on a worker and calls back on the main thread. g empties the cache. None of this shows in the names, so I rename the accessor to getInstance, p to loadThumbnail, g to clearCache, the interface to OnThumbnailLoadedListener and its method to onThumbnailLoaded.

This is a pure rename. Arguments, including the quality value 30 and mWidth here, stay as they are, and so does the behaviour. The lambda callers in PhotoItemView, PhotoItemView2 and AlbumListAdapter only need the method names changed. The clear-cache calls in PhotoItemView2.recycleBitmap and SGGLPhotoSelector.onDestroy need updating too. Anything else that calls n(), p, g or implements a_2 still needs a search, since any missed caller will fail to compile. A build is the main check. A test should confirm that a cache hit returns the bitmap and a miss returns null and then delivers the callback on the main thread.